FlexWidget duplicates ContainerWidget's whole add/remove-child logic just to target its flex layout rather than the linear one. The copies can drift apart, so a fix in one is easily missed in the other. Subclasses should reuse the base add/remove behaviour for whatever layout they use.

ContainerWidget.addWidget skips null or already-present children, detaches the widget from a different ContainerWidget parent, then calls ViewUtils2.layoutChild against the hard-wired linearLayout. removeWidget calls ViewUtils2.removeChildView on linearLayout, or detaches a non-static positioned ClickableWidget. FlexWidget copies the add path only to swap in flexLayout and call applyItemStyle. Its remove override bypasses the base method whenever the widget was in the list. I'll add a protected getChildLayout() hook that returns linearLayout by default, use it in both methods, and have FlexWidget override it to return flexLayout.

Then FlexWidget's addWidget shrinks to super.addWidget plus applyItemStyle, guarded against null, and its removeWidget override goes away. One edge is that applyItemStyle still runs for a widget that is already a child, because super returns silently. Tests should check that a flex child ends up in flexLayout with item style applied, and that removal takes it out of flexLayout.